Code that reads the current value from our LiveData holders calls an accessor named `transient__3()`. Nobody can tell from that name what it returns. The selected item, auth state, storage and machine lookups should all read through the standard, recognizable LiveData value getter. Then the code is easier to read and stays consistent with the Android API.

In CountUiUpdater, the selected type is read three times via `getSelectedItem().transient__3()`: from `viewModel`, `currentViewModel` and `loadingViewModel`. The result is cast to RenveNixType and its `codeOperation` is compared against the TrailerCategory and TrailerSortCategory codes. The accessor name is unclear. In LoginBinding the holder is typed `androidx.lifecycle.MutableLiveData`, so `transient__3()` is probably just the current-value read. The standard name for that is `getValue()`.

I'll switch each call to `getValue()` and keep the casts and the null handling unchanged. A null selected type still gives a null code, and a missing type or code is still passed on as the literal "null". I'm not wrapping the old name in a helper or alias, because the platform already provides the getter under a clear name. Every caller has to move together, and I still need to check that `transient__3()` has no remaining callers anywhere. That includes ClassListObserver, SelectedPieceObserver, PieceUiUpdater, LoginBinding, the storage and machine listeners, and ListSelectionHandler. A test should pin down that item loading still happens only for the TrailerCategory and TrailerSortCategory codes, and that a null selection behaves as it did before.